The solver manager keeps its set of running job IDs in a plain HashSet. Jobs are started and finished on different threads, so that bookkeeping can get corrupted or lose entries. It needs to stay correct when accessed concurrently, so job status is trustworthy.

OptaSolverManager tracks running jobs in runningJobs, a plain HashSet. The class imports CompletableFuture and BiConsumer/Consumer callbacks, which suggests jobs are added when submitted and removed from completion callbacks running on solver or pool threads. HashSet has no thread-safety guarantees. Concurrent add, remove and contains calls can lose updates, corrupt the internal table, or let a reader miss a job that is still running. I still need to confirm exactly which threads touch the set.

Wrapping the set with Collections.synchronizedSet or guarding every access with synchronized blocks would also work. But each call site would need the same lock discipline, and any iteration would need manual locking. ConcurrentHashMap.newKeySet() gives a concurrent Set with the same interface, so the field's declared type and every caller stay the same, and the HashSet import goes away. One edge case remains: a check-then-add on the set is still not atomic. I should look for call sites that call contains and then add, and use the boolean returned by add instead. A test should start and finish many jobs concurrently and assert that the set ends up empty with no exceptions.